In the card discount sheet, when no maximum amount is set (maxInput is -1), almost every entered amount is treated as too large and the user gets the over-limit choices instead of a saved amount. Separately, when a certain callback finishes, the caller is never told which card was selected. Both should work.

The save path compares paymentAmount!! > maxInput. The exemption for optionalDiscountAmount is the only other check. If -1 means "no limit", as it probably does, any amount of zero or more passes that comparison. So with a discountDialog present, the user sees the "직접 입력" choices. Without one, the amount is still saved as entered. I will add an explicit maxInput != -1 guard to the condition rather than map -1 to a huge value, so the sentinel's meaning stays clear where it is checked. Other places that read maxInput may need the same look.

In the callback near the messageDialog, nothing calls listener?.onSelect(cardData). I will add that call as the callback's last step, after the branch that may show messageDialog. The listener is then notified on both paths, with or without the dialog, and the null-safe call handles a missing listener. Tests should cover these cases:
- maxInput of -1: the amount saves without the choice dialog.
- A real limit: the dialog still appears above it, and optionalDiscountAmount stays exempt.
- The callback: onSelect receives cardData exactly once per completion.